The boolean parameter of `typeCustomAttribs` on these event handler attribute classes is called `inherit`, but it does not mean inheritance. When it is true, the method returns a boxed true marker instead of an attribute instance. The name misleads anyone reading or calling the method. It should carry a name that matches its real meaning, with the docs to match.

Today `typeCustomAttribs(Type attributeType, boolean inherit)` creates a one-slot array. It fills the slot only if `attributeType` is assignable from the cached `GeneratedCodeAttribute` type. When `inherit` is false, the slot gets a real `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")`. When it is true and `attributeType` is non-null, the slot gets `Boxer.Box(true)`. So the flag really asks "is it defined?" rather than "search ancestors?". I rename it to `definedOnly` and reword the Javadoc to say so. I rename rather than invert the meaning, because callers pass this flag by position, so a pure rename keeps them working unchanged.

The same pattern appears across many handler classes, including ModifyMilestone, GetIntegrations and GetRepositories. One calls the flag `inherited` and carries comments written around that name, so each needs the same rename and comment update to stay consistent. Behaviour does not change. A test should still check both branches: false gives an attribute instance, true gives a boxed true, and a non-matching type leaves the slot null.